The passenger adapter relies on two helpers in FlightPassengerHelper whose names say nothing about their purpose. One is countTickets(persons, 0), which feeds the ticket count to the price-summary listener. The other is getCartridgeContentPart(index, persons, tripType), which supplies the adult, child and infant figures in the summary text. Anyone reading the adapter has to open the helper to learn what these return. The helpers should have names that say what they count, and the adapter and every other caller should use them. The counts and the summary output must stay exactly as they are.

In PassengerAdapter, two places use passenger counts. When the summary listener is set, the adapter reports getTotalPrice(), persons.size() and FlightPassengerHelper.countTickets(persons, 0) to onPriceChanged. In buildSummaryText, getCartridgeContentPart is called with 0, 1 and 2, together with persons and tripType. The result for 0 fills the first formatted string. The results for 1 and 2 fill the child and infant strings, each wrapped in Integer.valueOf. "Cartridge content part" explains nothing. "countTickets" hides the fact that its second argument picks a ticket type. The new ticket-option listener class states that 0 is adult, 1 is child and 2 is infant.

I am switching the adapter to countPassengersByTicketType and countPassengersByCategory. TicketOptionCheckedListener already calls countPassengersByTicketType(adapter.persons, 0), so the adapter and the listener will report the same figure through one name. I am not keeping the old names as aliases, because two names for one count is exactly the confusion I want to remove. Renaming only the call sites would also leave the helper's own names unchanged, which misses the point. Argument order and values stay the same: persons then 0 for the ticket-type count, and index, persons, tripType for the category count. The summary format strings keep their resource ids.

The helper methods themselves must be renamed, and any other caller needs to be found and updated, probably in other fragments that build similar summaries. A test should check that, for a list mixing adults, children and infants, the ticket-type count for 0 and the category counts for 0, 1 and 2 match the old values, and that buildSummaryText produces the same text before and after the rename.